The debounce-style Flowable operator in package nf is written against types with unclear short names: n_2 for the scheduler, vi.b_2 and vi.c_2 for subscriber and subscription, ff.b_2 for disposables, gf.c_2 for the backpressure exception, and so on. Nobody can tell which library contract a method such as q, a, u, g or j fulfils. The code should use the real RxJava 2 and Reactive Streams types and method names (Scheduler, Subscriber, Subscription, Disposable, subscribeActual, onSubscribe, request, dispose, isDisposed), matching the neighbouring files that are moving the same way. Debounce behaviour must not change.

The operator c_2 wraps a source, holds a timeout, a TimeUnit and a scheduler, and on subscription wraps the downstream in a serializing subscriber and hands it to b_2 along with a worker from the scheduler. For each value, b_2 bumps the latest index in u, disposes the previous pending entry t, and schedules a fresh a_2 entry. When that entry fires and still holds the newest index, it emits the value if there is outstanding demand and then decrements that demand. If there is no demand, it cancels and signals a "Could not deliver value due to lack of requests" error. The flag v marks termination. After it is set, a second onError goes to the global error hook rather than downstream.

The logic is fine. The problem is that none of it can be checked against the library contracts, because every type and override sits behind an unclear name. I want the constructor to take io.reactivex.Flowable and Scheduler. I want the override to be subscribeActual taking an org.reactivestreams.Subscriber, the serializer to be SerializedSubscriber, the worker to be Scheduler.Worker, and the pending handle to be io.reactivex.disposables.Disposable. The demand method becomes request and the entry's methods become isDisposed and dispose. Helper calls should name SubscriptionHelper, BackpressureHelper, DisposableHelper and RxJavaPlugins, and the error type should be MissingBackpressureException. The other files in this batch already take the same route. SerializedSubscriber is named and implements FlowableSubscriber and Subscription, and AtomicDisposable implements Disposable with isDisposed and dispose, so this file should line up with them.

I am renaming types and overrides in place instead of rewriting the operator as the library's own debounce. The index check, the disposal of the previous entry before its replacement is created, and the demand check when emitting are exactly what a test should protect. A rewrite would put them at risk for no gain. For the same reason I leave the class names c_2, b_2 and a_2 and the field names alone for now. Renaming those touches call sites beyond this file.

Some names are only half resolved and need a look before this compiles. Helper calls keep short method names such as SubscriptionHelper.t, BackpressureHelper.a and d, DisposableHelper.p and k, and RxJavaPlugins.q. Those methods have to exist under those names in whatever the io.reactivex packages resolve to here. AtomicDisposable already calls RxJavaPlugins.onError, so the q form may be stale. In b_2 the pending handle is now typed as Disposable but is still released with d.j(), while the emitter calls dispose(). If Disposable only declares dispose, those calls break. The same goes for o.a(this) on a plain Subscriber, and for the p.p call in subscribeActual. I also need to confirm that the superclass nf.a_2 now declares subscribeActual as the abstract hook. Otherwise the override annotation fails.

There are a few edge cases to keep in mind. The entry still compares its index against u, so a stale timer that fires after a newer value must still do nothing. The missing-demand path must still cancel upstream before erroring, so the value is not silently dropped. The second-error path must still go to the plugin hook and not reach downstream twice. None of these conditions change, only the types around them.

A test should push values faster than the timeout on a test scheduler and check that only the last one arrives after the timeout. It should check that with zero requested the subscriber gets a MissingBackpressureException and the upstream is cancelled. It should check that a second onError reaches the RxJavaPlugins error handler rather than the subscriber, and that disposing an a_2 entry makes isDisposed return true.